When a VariantHolder is built from a query and its bind arguments, the arguments are dropped and only the query is kept. Later use of that query then runs without its values. The arguments should stay with the query. The holder must also still build against the renamed ad helper classes.

The two-argument constructor VariantHolder(String query, Object[] bindArgs) puts the query in second and sets kind to 0, but it assigns null to first. Whatever later reads the holder for a kind-0 query gets no arguments. Any placeholders are probably left unbound or fail. The fix is to store bindArgs in first. I won't add a separate field. The class is a generic holder whose meaning depends on kind, and handle() already uses first as the companion slot by casting it to Context. A caller that passes null for bindArgs still ends up with null in first, so that case does not change.

The ad helpers are being renamed across the project. In handle(), AdUtils becomes AdUtilities and AdServices.instance.utils becomes AdServices.INSTANCE.utilities. Other callers need matching updates, such as FirstActivity's use of AdLog, AdSizeDefaults.instance and build(). The handler and utils locals in handle() look unused, but I keep them. A test should check that a holder built with an argument array returns that same array from first with kind 0. It should also check that handle() still dispatches the context, name and value and returns true.